In BrowseTab's load block, the result of Rows.load sits in a local named `row`, but it holds every shelf for the section. Reading `row.firstOrNull()` suggests the first item of one row, not the first row. The local needs a name that matches its contents, with behaviour unchanged.

Right now the launched block starts prefetchShelves and refreshWatch, then awaits Rows.load for the section. It assigns the result to `shelves` and, if `heroItem` is still null, seeds the hero from the first item of the first shelf. The value is stored in a local called `row`. Since `shelves` takes it directly and the hero line calls `firstOrNull()?.items` on it, it is clearly a collection of rows. The singular name makes `row.firstOrNull()?.items?.firstOrNull()` read like it digs one level too deep. It could also be confused with the singular rows elsewhere in the composable.

I'm renaming the local to `loaded`, which names it by where it comes from rather than its shape. I'm not using `shelves` because that is already the state being assigned. Only the local's name and its two uses change. The null check on `heroItem`, the order of the assignments and the background launches stay as they are, so there is nothing new to test. Existing behaviour still holds: the hero is seeded only when no card has set it.